When the USB dongle is unplugged and plugged back in, setup can fail. A stale connection keeps its claimed interfaces, and a failed open crashes on the next call. Replugging should reopen cleanly, and a failed open should be retried quietly on the next scan.

Today, both USB setup paths call usbManager.openDevice(usbDevice) and then call claimInterface on the result straight away. openDevice can return null, for example when permission is missing or the device is going away. In that case the code throws a NullPointerException inside the setup path. On detach, the teardown block resets m_i32SendDataToDongle, m_blPasswordChk and m_blPasswordChking, but it never closes usbDeviceConnection. The old connection keeps its interfaces claimed, so a replug competes with a leftover connection.

I'll handle a null connection by returning early from both open sites. That leaves setup to the next scan, which is how the BLE path already behaves. I prefer that to an error callback because the scan loop retries on its own. In teardown I'll call usbDeviceConnection.close(), because close also releases the claimed interfaces. I still need to check that usbDeviceConnection can't be null at that point in teardown, since a failed open now leaves it null. A test should cover openDevice returning null (no crash, and setup succeeds on a later scan) and a detach followed by a replug that claims the interfaces successfully.